Video messages sent from a chat go to the wrong conversation. The send call passes the logged-in user's own id and role as the receiver, so the video never reaches the intended contact or group. Video, like the other media sends, needs to go to the receiver recorded on the message being sent.

When the video upload response arrives, VideoSendCallback calls SendVideoMessage with UserSession.getInstance().userId and role. Those identify the sender, not the receiver, so the message is addressed to ourselves. The image, audio and file paths in MessageSender have the same flaw, and ToolSendChat reads the receiver from ToolChatListener's current chat, which can differ from the original target if the user switches chats while an upload is still running. The message being sent already holds receiverId and receiverRole. The callback has no access to it today. It only gets the sender, the snapshot path and the duration.

I'll pass the MsgInfo into the constructor and read the receiver from it. I won't look up some global "current chat" when the response comes back, because that global can change during a slow upload. MessageSender has to pass info.msg when it creates the callback, and the other media sends should switch to the message's receiver as well. A test should check that a video upload finishing after the chat changes still targets the original receiverId and receiverRole.